Deleting a post from the personal circle list can go wrong if another post's menu is opened before the delete request finishes. The wrong item may be removed from the list, or the wrong toast may show. The item that gets removed and the message shown should always match the post the user actually deleted.

Right now onDeleteCircle reads the shareCircle field four times. It reads it once to call deleteCircle with its id. It reads it again inside the subscribe callback, to find the index it passes to removeCircle and to check isMood so it can pick between "成功结束心情" and "删除成功". The callback runs later, and shareCircle is probably reassigned whenever a share or more-actions menu opens on another item. If that happens in the meantime, the callback looks up the wrong entry and picks the toast from the wrong post. The existing comment assumes the field still holds the deleted item, and that is only true when nothing else has happened.

I'll capture the field into a local val once, returning early if it is null, and use that local everywhere. This also drops the `!!` and the nullable isMood check. I don't need to guard shareCircle with more state. The header removal when the list becomes empty stays as it is. A test should open one post's menu, start a delete, open another post's menu, then finish the request. It should assert that the first post is the one removed and that the toast follows that post's isMood.